In payment history, reporting a payment misbehaves after the first attempt. A row whose view is recycled keeps the previous row's reported state and click handler. A repeated report, for example after a failed one, sends the old message rather than the new one. Each row and each report should start fresh.

getView reuses convertView and looks up btReport, but it never resets the button. Whatever an earlier binding did to it survives: the enabled state, the text and the click listener. A reported row's view that is recycled for another payment can therefore show as reported, or fire the previous payment's report. I reset the button at the top of binding, enabled with R.string.report and no listener, so each row starts clean. The later binding code then applies any state and listener that belong to the row. Resetting there is easier than trying to undo state wherever it gets set.

Second, the report dialog appends the typed message to params, and sendReport reads it as element 2. On a second report, for instance after a lost session gives report_result_error, the old message stays at index 2 and the new one lands after it. So I clear params from index 2 onward before adding. The test should check that a failed report can be retried with a new message, and that a row bound into a reported row's view shows "report" again and reports its own payment.